Several identifiers in the Tetris game are misspelled or misleading, which makes the code harder to read and search. In the play scene, the field holding the row where the current piece spawned is named `fistY`, although it means "first Y", the spawn row. It should read as what it is. The same cleanup covers typo-ridden and confusing names in the tetromino and win-dialog classes. Game behaviour must stay exactly the same.

In playScene the field `fistY` is set to `active_tetromino.y` in two places: when the drop tick spawns a new piece from the previewed type, and again after sortToArray places a piece and builds the next one. sortToArray compares `active_tetromino.y` against it. If the piece moved off that row, its cells go into the board. Otherwise the game is over. The name reads like "fist" and hides that role. The block comment at the spawn step already explains it, so the clearest fix is to name the field after the spawn row and call it `spawnY`. I update the declaration, both assignments, the comparison in sortToArray, and the comment that mentions the field. This is a package-private field on the scene. I still need to check that no other class reads `fistY` before renaming. I keep the type and all logic as they are. The odd case where a piece never leaves its spawn row still ends in game over, and every drop tick still calls sortToArray again.

The companion renames follow the same idea. `getReadSize` becomes `getRealSize`, because it computes realWidth and realStartX. `checkFalseRotate` returns true when rotation fits, so it becomes `canRotate`. `countFalse` becomes `shift`, and `creatDiaLog` becomes `createDialog`. There is no behaviour to test beyond checking that the project compiles and a game still ends when a piece locks on its spawn row.